When a station can't be played and the "not playing" toast appears on the category details screen, the bottom bar shows the wrong button. It offers Play while audio is playing and Pause while it is stopped. The bar should match the real playback state so the next tap does what the user expects.

In this branch of PlayerEventListener, which shows the url_radio_not_play toast on ActivityCategoryDetails, the bar buttons are set from RadioPlayerService.isPlaying(). The mapping is inverted. When isPlaying() is true, the code makes playButton visible (0) and pauseButton gone (8). When it is false, it does the reverse. The comment above the block says exactly one of the two stays visible, and that part holds. Only which one is wrong. So a failed load leaves, for example, Pause showing on a stopped player, and a tap on it does nothing useful.

I'm swapping the two branches so that playing shows pause and not playing shows play. I'm also hiding the wrong button before showing the right one, which keeps the pair consistent. The condition and the toast stay the same. A test should make a station fail on the category details screen with the player stopped. It should then assert that playButton is VISIBLE and pauseButton is GONE, and that the same bar still plays on the next tap. Other listeners that toggle these buttons probably need a look for the same inversion.